In the payment confirmation dialog, the two text fields are named as if they held an amount and a label. In fact one holds the chosen pay type's name and the other holds its pay id. The confirm handler, the dialog message and the save call all read them under these misleading names. That makes the payment branch easy to misread and easy to break. The fields should be named for what they hold, and behaviour must not change.

Today the confirm listener reads `body.amountView` and compares its text to the literal "好哒支付". It also requires `body.labelView` to equal the stored `button_an_left1` value. When both match, it shows the qsbd toast and returns if `pay_sb_id` is empty; otherwise it calls `submitPayment` with the "amount" text. Any other combination runs `cxQueryQcData` first, then `savePayment` with the label text, the amount text and two empty strings. Nothing about "amount" fits a value compared against a pay type name, and the "label" is really an id checked against a stored button value. The dialog message builder also inserts the "amount" text, which is really the pay name.

I am renaming the fields and constructor parameters in `PayConfirmBody` to describe the pay name and the pay id, and updating every reader: this listener, the message text, and the dialog-slot comment. I keep the constructor's parameter order (fragment, name view, id view). Callers that construct it by position still need a look to confirm they pass the name view before the id view. I am not reordering the `savePayment` arguments or adding locals, because this is a pure rename. A test should still confirm that a missing `pay_sb_id` leaves the dialog open, and that `savePayment` receives the id and then the name, in that order.